The broadcast receiver that MainActivity registers for JPush messages lives in a top-level class whose name contains a dollar sign. That is unusual, confusing, and can clash with how the compiler names nested classes. It should get a plain, conventional class name instead.

MainActivity keeps a field of type MainActivity$MessageReceiver. In registerMessageReceiver it builds an instance with this as the argument and registers it with an IntentFilter for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" at SYSTEM_HIGH_PRIORITY. The receiver is an ordinary top-level BroadcastReceiver. It stores the activity in a final field and calls super() in its constructor. The dollar sign in its name is legal Java, but it looks like a compiler-generated nested-class binary name. It could collide with a real inner class called MessageReceiver inside MainActivity.

I could move the receiver into MainActivity as a nested class. I'll keep it top-level instead and rename it to MessageReceiver, with a moved file to match, so its behaviour and the constructor taking MainActivity stay the same. In this file only the field type and the constructor call change. I still need to check for other references to the old name, such as a manifest entry or other classes. A test should confirm the receiver still registers and delivers messages to the activity.